The explorer's properties page asks a job instance's properties editor for its tabbed panels, their tab names and their help ids. The instance editor has no way to answer. It should give back empty results by default, and a plug-in's editor should be able to supply real tabs.

Today JssJobInstancePropertiesEditor extends JSAbstractEditor and has an empty realLaunch, but nothing tells the properties page which tabbed panels it has, or their names and help ids. The page probably needs to treat every editor the same way, so the base editor has to answer these questions even when it contributes nothing. I am adding the same three accessors to JssJobPropertiesEditor at the same time, to keep the job and instance editors in step. I am not making them abstract, because that would break existing editors. Each one returns an empty result, an empty ArrayList or a zero-length String array, and a plug-in's editor overrides them.

The three results are read side by side, so they have to stay in matching order. The empty defaults meet that trivially. It is worth checking how the page handles zero tabs. A test should confirm that the base instance editor returns non-null, empty values, and that an overriding subclass's panels, names and help ids come back in matching order.